The score card detail adapter still reaches the application context through the old `T3Application.appContext()` call. It uses it to build the distance unit suffix and to turn ball-flight or shot-shape values such as "Draw", "PushSlice" and unknown values into localized labels. The application class now exposes the instance as `T3Application.app`, and nearby score card code is being moved to the current names too. This adapter should use the same access so the score card screens stay consistent and keep compiling as the old accessor is phased out. Displayed text must not change.

The adapter fetches strings through `T3Application.appContext()` in two places. The first builds `tvDistance` from the shot distance plus the unit string from `unit.unitRes`. The distance itself comes from `item.distUnits?.getDistance(unit)`, falling back to `item.dist`. The second is the `when` over the shot-shape value. That value is `item.ballFlight` when `fragment.viewModel.machineType` is `MachineType.Q` and `item.guZil` otherwise. Each known name ("Draw", "Fade", "Hook", "Pull", "Push", "Slice", "Straight" and the combined Push/Pull variants) maps to a `pitch_*` string, and anything else maps to `pitch_unknown`. Only the way the context is obtained needs to change. The mapping logic stays as it is.

The need comes from the wider score card cleanup. The handler is switching from `fragment.scoreCardViewModel` to `fragment.viewModel`. The share screen now takes its page type from `scorecard.calls.PageType`, aliased as `ScoreCardPageType`. Application access is being moved the same way, to the `app` property on `T3Application`. I could use `holder.itemView.context` or the fragment's context instead, and that would arguably be more idiomatic for an adapter. But that would change which context resolves the strings, and with it possibly locale or configuration behaviour, in a step that is meant to be a pure rename. Staying with the application instance keeps behaviour identical. Any move to view contexts can be a separate decision.

`T3Application.app` has to be a `Context`-compatible property that is initialized before any adapter binds. I still need to look at how it is declared to confirm that. If other call sites still use `appContext()`, they probably need the same treatment before the old accessor can go. A project-wide search will show which ones remain. The `else` branch and the `?: ""` fallbacks stay the same, so null or unrecognized values still show the unknown label.

A test should pin down that binding a shot row yields the same distance text and the same shape labels as before. That covers each named value, a null `ballFlight` on a Q machine, a null `guZil` on other machines, and an unrecognized string, which should resolve to `pitch_unknown`.